Chart windows always come up with the same toolbar. Users want to pick which chart actions appear on a chart window's toolbar and in what order, and have that choice saved with the rest of the window's settings so it survives a restart.

ChartWindowConfig holds the per-window chart settings: the colour manager, whether colours and adjustable bar size are enabled, and the trendline share mode. init(ClientApp) fills in default colours when a saved config has none. Nothing in it records toolbar contents, so there is nowhere to persist a user's toolbar choice. I'll add a field holding an ordered list of ChartActionHolder entries. I'll use a dedicated ArrayList subclass rather than a bare generic List, probably so the settings serializer gets a concrete type, and to match how other config containers seem to be typed; that is worth checking.

The getter returns null when nothing is saved, and I keep it that way instead of defaulting in init. Callers, probably the toolbar builder, can then tell "never configured" (use the default toolbar) apart from "deliberately empty". That contract needs documenting and checking everywhere the getter is used. Building the toolbar from the list and an editor UI with a setter come in other files. Tests should check that an older config without the field loads with null toolbar items. They should also check that a saved list reloads with the same order.